The recycle SKU assessment dialog has fallen out of step with the shared helpers it uses: the status/empty-view holder, the request parameter map, the response parser and the URL utility. Its calls no longer match what those helpers offer, so the module stops building. The dialog should build again and behave exactly as before. That means the same empty-state hint, colour, 80dp top spacing and top-centre placement, the same brand/model/global request parameters, the same handling of an unparseable response, and the same order-creation jump URL.

Today the dialog sets up its StatusViewHolder with setEmptyHint, setMarginTop, setTextColor and setGravity. Both evaluation requests build a ParamsMap with putParams, passing the key array and then the value array as one argument. The assessment response goes through parseResponseData and is then cast to RecycleAssessmentResp to read data. The create-order URL is built with ZLJUriUtils.appendParams. None of these match the helper APIs I now have to build against. The sibling dialog, the order detail activity and the exchange order list fragment fail for the same reason, so this is one alignment pass across the module, not a local fix.

For the status holder, I move each call to its empty-state counterpart: the text resource, the icon top margin, the text colour and the gravity. Values stay the same: recycle_search_empty_hint, 80dp through DimenUtil.dp2px, #8B8B8B, and TOP or CENTER_HORIZONTAL. One thing I still need to check is whether the icon-specific top margin places the empty view the same way the old general margin did.

For putParams, the value side is probably a vararg now. Passing the array as is would hand over a single array element instead of three strings, so I spread it and keep the null-to-empty defaults for brandId, modelId and global. That gives the same three values in the same order, for both loadEvaluationPrice and loadAssessmentInfo with 196610.

For parsing, I use the type parameter on parseResponseData instead of an unchecked cast. This keeps the existing flow: a null parse result skips the block, and a null data still shows the error state.

The URL call moves to mergeUrlParams with the same params, including global. I want to confirm how it treats a key that already exists in createOrderUrl, since "merge" may overwrite where "append" duplicated.

The other files follow the same pattern: setWidth for dialogs, the orderDetail property instead of getOrderDetail(this), and the renamed ExchangeOrderhelper and RecycleHelper calls. I keep their arguments unchanged.

Tests should pin down four things:
- the request map holds brand_id, model_id and global, with empty strings when any of them is null;
- an unparseable response leaves the lists cleared without crashing;
- a null data shows the error state;
- the generated order URL carries brand, model and global.